Designer code passes raw integer literals for alignment, underline and line/border style, such as 0, 1, 3 and 96, to rendering and control-attribute calls. Those magic numbers hide their meaning and can drift from the engine's definitions. The same values should be expressed through the engine's shared named constants, with no change in behaviour.

In the crosstab group-by panel, the call that builds the criteria message passes two bare zeros where an alignment and an underline mode belong. Elsewhere in the designer the same pattern appears: 3 for a single line, 0 for no border, 96 for centered, 1 for left. A reader has to know the engine's encoding to follow any of it, and a future change to that encoding would silently break these call sites. The engine library already has a constants class, ACJConstants, with names like NONE, U_NONE, L_SINGLE and LEFT. So I import it and use those names rather than adding local constants in each file.

The one thing to get exactly right is that each name resolves to the literal it replaces. Here that means ACJConstants.NONE for the alignment slot and U_NONE for the underline slot must both still equal 0. If either differs, rendering shifts quietly. A test, or a quick check of the constants, should pin those equalities so behaviour stays identical. The other designer call sites get the same treatment.